The network task classes name their request payload `localJSONObject` and their caught exception `localJSONException`. These names are long and noisy, and they make these small `run()` methods harder to read. I want short, conventional local names across all the task classes, with no change in behaviour.

In `FlashProductListTask.run()`, a `JSONObject` gets `size` and `page` and is handed to a `ConnectBean` with the `TimelimitedbuyingAction$getlimProductList` action name. The bean goes through `ApiClient.applyDefaultAction` and is sent by `owner.netClient` under request code 30053. A `JSONException` is only printed. The only problem is naming. The "local" prefix plus the type name says nothing that the declaration doesn't already say. I'll rename the payload to `json` and the exception to `e`.

I'm deliberately leaving `localConnectBean` and `httpServer` alone, to keep this pass small and mechanical. The same rename has to go through the sibling tasks as well: the enterprise, member, product and subject-like ones. That way the naming stays consistent everywhere. Keys, action names, request codes and the catch behaviour all stay exactly as they are. Since nothing observable changes, a test would only confirm the payload still carries `size` and `page` and is sent with code 30053.